Deleting a phone number from the profile screen sends the request keyed by the user session id instead of the billing id that the other profile calls now use. The delete should identify the account the same way, so it reaches the right record.

Today savePhoneLambda builds DeletePhoneNumberLambda with viewModel.repo, the result of telnetoAccountManager.userSession.id(), and the old Phone. It passes the lambda object to ApiHelper.executeFlow through the named block argument, runs the flow on Dispatchers.IO, and collects it into ProfileEventHandler with kind 0. The sibling profile loaders are moving to accountStore.getBillingId(). So this delete would be the odd one out, still using the session id, and would probably target the wrong identifier on the server.

I am reading the billing id up front, outside the IO dispatcher, as the other callers do. I default it to an empty string with orEmpty(), because getBillingId() is probably nullable. I am also switching to the trailing-lambda form of executeFlow, which invokes the lambda inside the block to match the other call sites. The doc comment needs the same wording fix. A test should check that the delete receives the billing id and the old number, that an empty string goes through when there is no billing id, and that results still reach the handler with kind 0.